Tapping an entry in the history list opens a separate edit screen, not the main speech screen. The item should open the main speech screen already loaded with that entry's text and id, so it can be re-spoken, changed or sent.

Right now the history adapter's click listener builds an Intent for EditHistoryActivity. It passes only the record id as "sp_id", so the target has to look the text up again, and the user lands on a screen apart from the main flow. I want the tap to go to MainActivityDuplicate, which probably hosts the speech input. I'll send both the id and the speech text from the HistoryModel that is already bound to the row. Passing the text directly spares the target a lookup.

The extra keys change to "id" and "speech_text". MainActivityDuplicate needs a look to confirm it reads exactly those keys, and it has to cope when they are missing, since it can probably also be opened without them. getSpeechText may return null, so the target should handle an empty extra. EditHistoryActivity may become unused, and that needs checking. A test should tap a history row and assert that the started Intent targets MainActivityDuplicate and carries matching "id" and "speech_text" values.